The Alipay share-callback activity does not use the Alipay share SDK's public API. It builds its API object from an unclear class `a_2` in a package `k2`, takes the request type `b`, and reads response fields named `a` and `b`. This makes the callback hard to read and tied to names that mean nothing. It should use the SDK's documented factory, request type and response fields, and keep its current behaviour.

Right now `onCreate` creates `new a_2(context, pid)` and passes the launch intent to it. `onReq` takes a `k2.b`. `onResp` looks at `baseResp.a`. When that value is non-zero, it reads `baseResp.b`, shows it as a short toast if it is non-null, and then always calls `finish()`. The comments explain `a` and `b` only in terms of their own opaque names. The interface `IAPAPIEventHandler` and `BaseResp` already come from `com.alipay.share.sdk.openapi`. That same package provides `APAPIFactory.createZFBApi(context, appId, false)` returning `IAPApi`, plus `BaseReq`, and `BaseResp` exposes `errCode` and `errStr`. So I will switch to those names. I will not keep the `k2` classes around as thin aliases, because the other ShareEntryActivity is getting the same factory-based rewrite and both should look alike.

The logic stays exactly the same. A zero `errCode` produces no toast, and a null `errStr` is skipped. `finish()` still runs on every response. I will also update the comments so they name `errCode` and `errStr`. Other places that still import `k2.a_2` or `k2.b` probably need a check before those imports become unused. `onReq` keeps an empty body. A test should confirm three things: a non-zero `errCode` with a message shows the toast, a null message shows nothing, and the activity finishes whatever the code is.